In the Android feed, event cards show "Acknowledged by…" and poll options, but tapping "Acknowledge" or choosing a poll option after "Update" does nothing today. Neither the server nor the card changes. Users need to confirm they have read an announcement and cast a vote from the feed. The card's counts ("Acknowledged by 2 of…", "1 vote" under the option) should update once the server has it.

Reactions already work end to end: the existing test clicks "Like" and waits until the server's reaction map for HOLIDAY changes for ANNA. I want acknowledgements and poll votes to go the same way. The holiday event card shows "Acknowledged by" and offers "Acknowledge". The poll event (id ending …0002) lets you press "Update" and then choose "Blue wave". Each action probably needs its own request from the app, plus a card refresh from what the server returns or an optimistic count. The card layout and the backend handlers for acks and votes still need a look to see what is missing. Following the reaction path seems better than a separate flow.

The test, j29TheCardsTakeAnAcknowledgementAndAVote, should check both sides. On the server, the "acks" map of the HOLIDAY event contains ANNA, and the "votes" map of the POLL event maps ANNA to "Blue wave". On screen, the card reads "Acknowledged by 2 of" and the rendered text contains "Blue wave\n1 vote". Every step but the "Update" click waits with AppStart.until, because the network is asynchronous. "Blue wave" only becomes clickable after "Update" opens the options, so that click is waited on too. I add a POLL constant next to HOLIDAY.